The high-score board does not build, so neither local nor online-top scores can be loaded or saved. Its file and JSON calls use names like WLcnOh, FPVLSf, eamwaP and Hwhyyc, which are not methods that libGDX's file handles or JsonValue provide. Loading and saving should call the real libGDX methods, so the score files are read and written as intended. The on-disk format must not change, including the encrypted top-score file, or existing players' saved scores become unreadable.

Right now ScoreBoard reaches the file system through Gdx.files.WLcnOh(...) in six places: the existence check and parse in loadLocalScores, the same pair in loadTopScores, the encryptAndStore call when saving top scores, and the writeString call when saving local scores. When parsing, it checks the root with root.FPVLSf(), pulls entries with root.eamwaP(i), and reads the score with nextEntry.Hwhyyc("SCORE"). None of these names exist on libGDX's Files, FileHandle or JsonValue. Of the per-entry reads, the only working call is getString("NAME"), and that is already the real name.

From how the code is used, the intent is clear. All the handles point at files that are written back, so they belong in the app's local storage, which means Gdx.files.local. The guard before the loop expects an array, so it should be isArray(). The entries are indexed, so root.get(i). ScoreEntry takes a long score, so getLong("SCORE"). I can't just rename eamwaP or Hwhyyc globally. In the network client the same unclear eamwaP stands for Array.add, JsonReader.parse and JsonValue.get, and Hwhyyc stands for asInt(). Each call site needs the method that fits its receiver and argument. Using internal or external instead of local would move where scores live and break the round trip with the save paths, so local is the right choice throughout.

The fix has to leave behaviour exactly as it is. Both loaders still clear their list before parsing, so a failed parse still leaves a partial list that the following save rewrites. That is existing behaviour and I am not changing it here. The (short) 4 passed to StringCipher.decryptString in loadTopScores and to encryptAndStore when saving must still match. The local file is still overwritten with writeString(..., false), not appended to. A root that is null or not an array still produces an empty list, not an exception.

This only compiles together with the neighbouring classes. StringCipher.decryptString has to take a FileHandle and read it with readString("UTF-8"). The same kind of renaming is probably needed in PlayerSettings, where JsonWriter calls become object() and set(...). It is also needed in OnlineScoreClient, where the list type becomes Array and the JSON calls become parse, get and asInt. I'll check the rest of the project for any remaining uses of these names.

A test should save a few local entries and load them back with matching names and long scores. It should do the same round trip for the encrypted top-score file with level 4. A local file whose root is not an array should load as an empty list. When a file is missing, the loaders should take their not-found path without throwing.